Several job test classes each carry their own private copies of helpers for typing into the visible text fields under a view and for finding a shown view whose text contains a string. The copies drift apart in small ways. The test driver should offer both abilities once, so every test types and finds text the same way.

Today AppDriver has a private static withText that walks only visible views and returns the first text view whose text contains the string, or null. LoginJobsTest, StoreProfileJobsTest and SellingJobsTest each re-implement typing or text lookup. LoginJobsTest gathers every shown view and sets text field by field, skipping extra fields. StoreProfileJobsTest collects only visible EditTexts and indexes them directly. SellingJobsTest keeps its own withText returning TextView. I am making withText public and adding an instance type(root, texts...) that collects visible EditTexts in layout order, sets them in turn, then returns settle(), so callers can chain tap.

I am following the StoreProfileJobsTest form, where more texts than fields throws, rather than LoginJobsTest's silent skip. A wrong count is then a loud failure, not a quiet pass. A field inside an invisible parent is never reached.

Each test class then drops its private copies and calls app.type or AppDriver.withText. LoginJobsTest's dialog check also moves onto withText, and unused imports go. The existing job tests exercise this. A test should pin down layout order, the skipping of hidden fields, and that settle runs before the chained tap.